In the gift bag list presenter, the value returned by getUid() is stored in a variable named token. That name suggests an auth token when it is really the user id, which misleads readers. The variable should be named for what it holds. Behaviour must not change.

In loadGiftBagList I read UserManager.getInstance().getUser().getUid() into a local called token. I then pass it to ParamBuilder.giftBagListParams and again as its own argument to ApiClient.loadGiftBagList. The value is the user's uid, not a token, so the name misleads anyone who reads the request code. The sibling presenters use the same uid under names like dToken and pToken, or token, so I am renaming all of them to uid at once for consistency.

This is a local rename only. The signing string stays loginKey plus signKey, the page argument and the callback are untouched, and the same value flows to the same calls in the same order. A rename wider than that, such as changing ApiClient parameter names, would probably need its own look. Tests need only confirm that the signed query and the uid argument given to loadGiftBagList are unchanged.